The screens that handle network replies pick their branch by bare numeric codes such as 10006, 10009 and 100010. Nothing ties a number to the request it belongs to, so the code is hard to read and easy to get wrong when an endpoint is added or renumbered. The wanted outcome is that every response branch refers to its request by a meaningful name from one shared place.

Each onNext(info, httpcode) switch, here in SearchActivity, compares against literals. 10006 appends hot words to datas, and 10009 and 100010 clear datas2 and refill it with search results. The same number also means different things in different places: HomeFragment treats 10004 as the config/banner reply, while ResetPwdActivity reads 10004 as a successful password reset. Whether the request side really sends matching codes can only be checked by hunting for the literal. I want each case to use the named codes in HttpApi, such as HTTP_GETHOTWORDS, HTTP_SEARCH and HTTP_HOTWORDSEARCH, so that the sending and receiving sides share one definition. Those names probably still need to be defined there as static final ints, because a switch label has to be a compile-time constant.

The branch bodies stay the same. Only the labels change, so behaviour holds as long as each name resolves to the code the request already uses. No two names in one switch may share a value, or the build fails. That does not touch the 10004 overlap, which sits in two different switches but still needs a look at the request side. HomeFragment, FindPwdActivity, AdviceActivity, PayAskActivity and the other handlers each need the import and the same swap. A test should dispatch each named code to onNext and confirm the same list updates happen as before.